The task center lists its tasks with a generic resource model, so every check reads oddly. Whether a task is shown depends on its "height", which actually holds the minimum version code, and the "width" of the item holds its sequence. Worse, when the first-charge task (type 10000007) is not in state 2, the response's history is stored in the session's profile list instead of the first-charge history, so anything reading the first-charge history gets the wrong data. Task items should have their own model, and that history should land where first-charge screens read it.

Today the activity's message handler takes the RoomState from the task-center response and walks `taskList.items`. It casts each element to ResourceInfo and keeps it only when `appVersionCode >= height`, logging the height otherwise. The filtered list replaces `taskList.items`. On the first branch, an item whose type is 10000007 has its `state` pushed into `setFirstFillMoney`. When that state is not 2, `taskList.history` goes into `setProfileList`. Another branch also records the `width` of the item whose type equals `msg.intParam` as `proSeq`, and the last match wins. After a payment result, the 10000007 item's state is set to 1 and the adapter is notified.

There are two problems. The history bug is the real one. The data is first-charge history, but it goes into the profile list, so the profile list gets overwritten and the first-charge consumers never see it. I'll route it to the session's fill-money list setter, `setFillMoneyList`. That is the only change in behaviour I mean to make in this handler. The condition stays as it is: save only when the state is not 2, with `setFirstFillMoney` still called first. The second problem is naming. Task items share ResourceInfo with unrelated resource data, so their fields are named for something else. I'll give tasks a dedicated model, TaskItem. For now I'll keep the field names `height`, `width`, `type` and `state`, so the parser mapping and every comparison keep their meaning. Renaming those fields too would be tidier, but it would touch the JSON mapping and widen the risk, so it can come later.

I could leave ResourceInfo alone and just add comments, but the model is shared. Any later change to it for resources would quietly affect tasks, and the reverse is also true. A separate type keeps the two apart.

The main hazard is that `items` is a raw list and every access goes through a cast. Nothing at compile time stops a mismatch. If the parser still built the old type while the activity cast to the new one, the screen would throw ClassCastException on first load. So the parser that builds the task array (TaskCenterParser) has to construct TaskItem. The adapter's `getView` cast and the two click listeners that hold an item (TaskClickListener and TaskGetMoneyListener) have to switch in the same change. I'll also search the project for any other place that casts task items, including anything reading `taskList.items` outside these classes. The adapter's `getItem` returns the position rather than the item, so callers go through `activity.taskList.items`. Those call sites need checking as well. The cast in the post-payment loop that marks state 1 must change too, or it will fail exactly when a user completes a first charge.

Other edge cases stay as they are. An item whose required version is above the app's is dropped and logged. An item whose version equals the app's is kept, because the comparison is `>=`. With several items matching `intParam`, the last one's width becomes `proSeq`. I'm not changing any of these, only the type they are read through.

A test should parse a sample task-center response and assert that every element in `items` is a TaskItem. It should filter against a fixed `appVersionCode` and check that an item at exactly that version is kept and a higher one dropped. For a 10000007 item in state 1, the test should check that the history lands in the fill-money list and the profile list is untouched. In state 2, the first-fill value is still stored but no history is written. One more case should run the payment-result path and confirm the 10000007 item ends in state 1 without a cast failure.